The guide-pager activity is hard to read because of cryptic names. Its enter button field is called `in`, which looks like a keyword and tells the reader nothing. The pager listener and adapter callbacks take parameters named `arg0`, `arg1` and `arg2`. The stored user is parsed into a throwaway local before being assigned. I want the names to say what they mean, matching the Android callback signatures, with no change in behaviour. The same kind of cleanup is being done across the other activities, so this screen should match them.

Right now the activity wires a `@ViewInject(R.id.come_in)` Button named `in` and uses it in three places. The click listener sends the user either to LoginActivity or to MainActivity. The page-selected branch shows the button on the last page and hides it otherwise. The ViewPager listener's `onPageScrolled` and `onPageScrollStateChanged`, and the adapter's `isViewFromObject`, all carry `argN` parameter names. On the MainActivity path, the click handler parses the saved JSON into a local `User user` and then assigns it to `UserControler.u`.

I'm renaming `in` to `enterButton` and updating its click-listener and visibility uses. The pager and adapter parameters become `position`/`positionOffset`/`positionOffsetPixels`, `state`, and `view`/`object`. These follow the framework's own naming, so the comparison in `isViewFromObject` reads naturally as `view==object`. I'm also folding the parse directly into the assignment to `UserControler.u`. That local has no other use, and WelcomActivity gets the same treatment.

I'm deliberately not restructuring the navigation logic, the empty-string check, or the page listener. The goal is readability with identical behaviour. The `@ViewInject` annotation binds by resource id, so renaming the field doesn't affect injection. Parameter names in overrides don't affect dispatch. Nothing outside the class should refer to `in`, but I'll still grep the project to confirm. There's nothing new to unit-test. A quick manual pass is enough: swipe through the guide pages, check that the button appears only on the last page, and tap it both with and without a stored user.